The Recorder's fields have misleading names. The SampleQueue is held in a field called `progressBar`, and the StatusSnapshotter in one called `listener`. The sample and snapshot intervals are stored as `timeout` and `limit`. Anyone reading RecordingWorker, ConnectionBookmarkLoader or the recording test has to work out that "timeout" means the sample interval and "limit" means the snapshot interval. That makes it easy to wire the wrong value into the snapshotter or the writer. The fields, and the injectable setters for the queue and snapshotter, should be named after what they hold. Behaviour must stay exactly the same.

RecordingWorker reads everything through `context`, which is the Recorder. The polling loop checks `context.progressBar.rejecting` to decide whether to refresh `now`. It builds a ReportSnapshot from `context.listener.state`, `context.writer.accumulated` and `context.listener.lastPollTime`. In `startThreads`, `context.timeout` goes into the snapshotter's `sampleInterval`, and `context.limit` goes into both the snapshotter's `snapshotInterval` and the writer's `sampleInterval`. The names hide this wiring. `progressBar` is actually a SampleQueue, and `listener` is the StatusSnapshotter, which itself has a field called `listener` that receives `context.config`. That gives the confusing expression `context.listener.listener`.

I am renaming the Recorder fields to `sampleQueue`, `snapshotter`, `sampleInterval` and `snapshotInterval`. I am also renaming the `@Injectable` setters to `setSampleQueue` and `setSnapshotter`, so the bean names match the fields. I considered only touching the comments, but the field names are what readers see at every use site, so a comment fix alone would not help much. I am leaving the StatusSnapshotter's own `listener` field alone, because that is a separate class's API. After the rename it reads as `context.snapshotter.listener = context.config`, which is clear enough.

The writer's `sampleInterval` still receives the snapshot interval after the rename. That matches today's behaviour, since it already gets `limit`. The new names make the cross-over visible, but changing what the writer receives is out of scope for a pure rename. Everything else in the worker keeps its logic: the latches, the thread names "Logger Daemon" and "Flush Thread", and the shutdown check on `RunState.RUNNING`. Only the references change.

Other code has to follow. ConnectionBookmarkLoader assigns the intervals from ProjectSettings' sample and snapshot millisecond getters. RecordingTest sets the intervals to 250 and 1000 directly. The Recorder's comment mentions "timeout, limit" and needs updating too. Because the setters are renamed, I still need to check whether the injection framework resolves beans by setter name or by type. If it uses names, any configuration referring to `progressBar` or `listener` must be updated, or the setters will silently never be called. The existing RecordingTest should keep passing unchanged apart from the field names. That confirms the queue and snapshotter are still injected and the intervals still reach the threads.